The buy-record order list works, but its code is misleading to read. The field that remembers which row was last acted on is named as if it held a goods serial number, yet it always holds an order number. The JSON sent to the WeChat mini program is stored in a variable called "call". The waiter handler also casts a value that is probably already the right type. I want clearer names and no needless casts, matching the tidy-up in the other order screens, with no change in what users see.

Right now the fragment keeps `operationPosition` and a nullable `operationGoodsSn`. Every place that writes `operationGoodsSn` gives it `bean.order_no`: the item click that opens the repay screen, and the cancel confirmation just before `orderOperation(orderNo, "cancel")`. Every place that reads it treats it as an order number. The operation-result handler and the event handler both pass it to `mViewModel.getSingleData(mStatus, it)`. The `singleData` observer finds the row again by comparing each row's `order_no` against it. So the value is an order number throughout, and the name makes a reader think a goods identifier is involved somewhere.

I'll rename it to `operationOrderNo` and update every use in the same pass, including the comment above the `singleData` observer that mentions it by name. I'm not touching the logic. The row lookup with `indexOfFirst`, the early return when the order is no longer listed, and the removal of the row when the result is empty or null all keep their current form. I'm renaming rather than storing some other key because nothing here ever needs a goods serial. The mismatch is only in the name.

In the mini-program branch, the Gson output of `MiniParamsBean(UserManager.token, orderNo)` sits in a local called `call`. That reads like a network call, not a JSON string. I'll call it `paramsJson`, the same name I'm using for the same value in `OrderConfirmActivity`, so the two builders of the `oldInfo` query parameter look alike. The URL string comes out the same.

In the `waiterValue` observer, `mAdapter.data[clickPosition]` is cast `as OrderBuyBean`. The adapter's data is probably already typed as `OrderBuyBean`, so the cast does nothing. I'll drop it and let the compiler confirm the element type. If it turns out the data is typed more loosely, the cast has to stay. The item click listener reads `adapter.data[position]` through the generic listener parameter, so I'll leave its cast alone. What the observer does with `clickPosition` is outside this tidy-up, and I'm not changing it.

Since this is a rename, a test should show that behaviour is unchanged. After a cancel, and after a status event whose data matches `mStatus`, only the last-operated row should be refetched and then rewritten or removed. Opening an order from a row should still remember its order number. The mini-program URL should still be the path followed by `?oldInfo=` and the same JSON. A search for the old identifier should also come back empty, so no stale reference is left behind.